The capture preview screen has no shared way to return its outcome to the caller. The fragment needs a single entry point for handing a result back under the key "result", which CapturePreviewContract reads, so callers reliably receive what the preview produced. A later result should replace an earlier one.

Right now CapturePreviewActivity is just a FragmentContainerActivity hosting CapturePreviewFragment, with an empty companion object. It also passes the fragment type as a generic argument, which FragmentContainerActivity apparently no longer takes, so that argument has to go. Nothing here defines how the preview hands its outcome back. The fragment would have to build its own result Intent at every exit point and repeat the "result" extra key that CapturePreviewContract parses.

I'll add a static helper on the activity's companion object, marked @JvmStatic so Java callers can use it too. It takes the fragment and a Parcelable, then calls setResult with RESULT_OK and an Intent carrying the value under "result". Keeping it beside the activity puts the key in one place. Because setResult overwrites, calling it more than once keeps only the latest value. That is what I want, so I'll document it. requireActivity throws if the fragment is detached, so callers must use it while attached. The call sites in the fragment still need checking. A test should confirm that the activity reports RESULT_OK with the parcelable under "result", and that a second call replaces the first.